The image-loading code in the fixed-size image adapter uses short, unclear names that are hard to read or maintain. It should use Glide's ordinary readable API and keep the same behaviour: a cropped image, a loading placeholder, an error fallback, and the URL wrapped by AppUtils.buildRequest.

Right now bindViewHolder builds an options object with com.a.a.h.f, chains m(), h(...) and f(...), gets a com.a.a.d.c.g from AppUtils.buildRequest, and loads it through com.a.a.c_2.c(context).a(...).a(...).a(holder.imageView). None of these names tells a reader what each call does. I read them as centre-crop, error drawable img_news_default and placeholder img_news_loading, loading into the item's image view. I'm rewriting this as RequestOptions with centerCrop, error and placeholder, then Glide.with(context).load(...).apply(options).into(...).

Glide's typed API is the better choice because Grid, Ratio, Square, Scaled, MediaFiles and HomePage adapters get the same rewrite, so every image load reads the same way. I'm not adding the no-disk-cache and skip-memory-cache settings that Ratio and Scaled use, since this adapter never had them. AppUtils.buildRequest has to declare a GlideUrl return type, so that still needs a look. A check should confirm three things: the loading drawable appears first, the default drawable shows when a URL fails, and images come out centre-cropped.